The account row binding keeps its title and account in fields it inherits from AccountNameBinding rather than in state of its own. The row should hold these values itself, so it keeps showing the right name and balance colour if the base class's fields change.

Today, setVariable with id 4 writes the title into super.title, and setAccount writes into super.account; each then sets its dirty bit (2L or 4L). executeBindings reads this.title and super.account. Both point at the same inherited fields, so the row's state really lives in AccountNameBinding. Many other binding classes are being moved the same way, each gaining its own private variable fields. So the base classes probably should not be holding these values, and they still need a look.

I will declare private nullable account and title fields in AccountItemBinding and point every read and write at them. The existing this.title read then finds the new field with no other edit. The risk is a mixed state: if any super.account or super.title use is left anywhere in the class, it reads a base field that nothing writes anymore, and the badge or text colour goes stale. So I will check every reference. A test should set the title through setVariable(4, …) and the account through setAccount, run executeBindings, and check that the name and balance colour come from those values.